Log calls across the department and contact callbacks pass bare integers such as 4 and 5 as the priority to Logger2.log. That makes the intended severity hard to read and easy to get wrong. The priorities should be expressed with the standard Android log-level names, and logging behaviour should stay unchanged.

In DepartmentChainCollectCallback.onResult, the first thing the code does is call Logger2.log with priority 4, tag "searchHelper", and a message built from the error code and the two needUpdateChain flags. The literal 4 means nothing to a reader unless they already know Android's priority numbering. The sibling callbacks have the same problem with 4 and 5. I'm replacing the numbers with android.util.Log constants: 4 corresponds to Log.INFO and 5 to Log.WARN, so the values passed to Logger2 don't change.

I'm not adding a local constant or Logger2 wrappers. Log.INFO is the standard name and needs only an import. Here that means importing android.util.Log and swapping the literal, and the rest of onResult stays as it is, including the early return when either flag is off. The same swap belongs in the other department and contact callbacks and in LargeArchDepartmentManager. A test only needs to confirm that the priority passed is still 4.